When an account is already stored, the app should open straight on that account's home instead of the login step. Right now this start-up redirect is not dependable. The session lookup and the navigation both happen inside one effect that runs once per DAO instance, so the app can end up on the login screen. UI tests that launch MainActivity against a Koin set up in the test also do not resolve dependencies dependably from composition. I want the stored-session redirect to be reliable, and I want the activity and the screen tests to share the same Koin scope.

Today CellsNavHost takes a SessionDao from koinInject and runs one LaunchedEffect keyed on that DAO. The effect reads the first session on Dispatchers.IO and, if one exists, navigates to Routes.accountHome and pops SERVER_URL inclusively. This mixes two concerns: loading the session and reacting to it. I would rather split them. produceState, keyed on sessionDao with a null start, loads the first session on IO and holds it as state. A separate LaunchedEffect keyed on that session then navigates whenever the value is non-null. Compose owns the loaded value this way, and the navigation runs again only if the session value changes. The null case keeps its old behaviour: nothing happens and the graph stays on the login step.

The other issue is where Koin dependencies come from during composition. koinInject should resolve against an explicit context, so I wrap the setContent body in KoinContext outside CellsTheme. The screen tests set content on their own. JobsAndLogsTest's show helper has to wrap its content in KoinContext as well, so composables there resolve against the same GlobalContext the test sets up before calling stopKoin.

On tests, AccountHomeTest inserts an RSession and launches MainActivity, then waits for "me@host" to show up. That pins down the redirect. But the launched scenario is never closed, so an activity may outlive stopKoin in @After and touch a stopped container. I keep the ActivityScenario in a field and close it before stopKoin. One more case worth a look is whether several stored sessions still pick firstOrNull the way they did before.